The screen size is passed between canvases in two static fields on Fonts called spareA and spareB. Nothing about those names says they hold the width and height. I want the fields named for what they hold so readers of the splash and help screens aren't misled.

SplashCanvas reads getWidth() and getHeight() in both showNotify and sizeChanged. It writes the values into Fonts.spareA and Fonts.spareB, then copies them into its own width and height. HelpCanvas later reads the same two fields in its constructor to size itself. The code works, but the names hide the data flow. Someone seeing spareA could take it for scratch storage and reuse it.

I'm renaming the fields rather than adding getters or passing sizes through constructors. That keeps the existing shared-static handoff and its timing, so behaviour doesn't change. The fields become screenWidth and screenHeight on Fonts, and every reader and writer moves together: both SplashCanvas methods and the HelpCanvas constructor. The similar Layout class has the same kind of misnamed fields (selectedIndex/selectedValue), and I'll rename those the same way. I'll search the project for any remaining spareA or spareB uses. Nothing new needs a test, but a build plus a check that the help screen still gets the splash-reported size would catch a missed reference.